The config list view contract has two callbacks whose names do not match their data. One receives an auth status entity but is named as if it captures the screen. The other receives anchor data but is named as if it shows public config. Readers and implementers are misled. The callback names should describe the data they deliver, and the contract's comment should agree with them.

In ConfigListContract, ConfigListView declares captureScreen(AuthStatusEntity) and showPublicConfig(AnchorData). Neither name matches its argument. The interface comment even points out that captureScreen takes an AuthStatusEntity, which shows how confusing the name is. I'll rename them to showAuthStatus and showAnchorData, following the show-prefix pattern of the other callbacks in the interface. I'll also update the comment so it uses the new name. The other statement in that comment, that no model method here returns that type, probably still holds, but I should check it rather than assume.

RoomSettingContract has the same captureScreen(AuthStatusEntity). Renaming it there as well keeps one name for this callback across contracts. Otherwise a class that implements both would end up with two names for the same thing.

Every implementer of ConfigListView, and every presenter call site, has to be updated in the same step. Any leftover override of the old names either fails to compile or, without @Override, silently stops being called. A compile check is the main test. Beyond that, a presenter test should confirm that the auth status and anchor data still reach the right view methods.